The restaurant API service no longer compiles: the header interceptor it passes to its service generator does not resolve from where the service sits, and the generator's Retrofit instance is reached in a way that no longer matches how it is exposed. The service should build and behave as before.

Right now RestaurantsApiService passes an unqualified HeaderInterceptor() into RestaurantsServiceGenerator and builds its proxy with getRetrofit().create(IRestaurantsApiService::class.java). The interceptor is probably no longer in this package. It now appears to live in a package called unnamed, which is an unclear name, so the service needs an explicit import. The generator probably exposes the Retrofit instance as a Kotlin property now, so I read retrofit directly instead of calling a getter. I'd rather not add a getRetrofit wrapper back into the generator only to keep the old call form, because then there would be two ways to reach the same instance.

MarathonApiService extends MarathonServiceGenerator with the same interceptor, so it needs the same import. Any other service built on these generators probably needs the same treatment, and I should check each one. Behaviour has to stay the same. The proxy is still built once per instance, and every call still goes through the client configured with HeaderInterceptor. A test should check that a call like getCitiesList sends the interceptor's headers and that a failure still arrives as a Single error.